Removing a business role from a user group leaves that group's members with stale per-user permission display data. The data is refreshed when a role is added, but not when one is removed. Deletion should clear the affected members' entries so their permissions match the remaining assignments.

In the after-save/after-delete path, grpIdUIdSetMap is built by UserGroupService.getGrpIdUIdSetMap from the group ids collected out of addBusiRoleIdUsrGrpIdsMap alone. On a delete-only call that set is empty, so no member user ids are resolved. Whatever later cleans up per-user data for delBusiRoleIds therefore finds no users, and rows such as those in t_perm_userformshow probably stay behind. The fix I want keeps the single lookup call and feeds it the union of group ids from both the add and delete maps. I collect the add side into a mutable HashSet, because Collectors.toSet makes no mutability promise, and then merge in the delete side. Doing one combined fetch avoids a second round trip.

While I'm in this class, the blank-number check calls usrGrpNumber.trim() without a null guard, so a null number throws. It should fail with the "empty" message instead. The afterDel test needs to show that deleting group 401's link empties t_perm_userformshow for user 101 and still writes one t_bd_log row.